In AdManage, the engine type is fixed to Laya, but that value is set in a separate static initializer block instead of where it is declared. Some field types are also written with redundant qualification. This makes the class harder to read. Tidy it so the fixed engine type is obvious at a glance, with no change in behaviour.

Right now engineType is declared as a static final AdManage.EngineType with no value. A static block directly below then sets it to EngineType.Laya. adsPlatform is likewise typed as AdManage.AdsPlatform, even though both enums are nested in this class and can be named without qualification. Splitting the declaration from its only assignment hides the fact that the value is a constant. The Javadoc on RewardCallback says engineType is fixed "in the static block", so that comment points readers to the indirection.

I'll initialize engineType inline, drop the static block, and drop the AdManage. prefix on both field types. A static final field with an inline initializer is still assigned once during class initialization, so behaviour stays the same. The field keeps its type, and callers that check engineType still see Laya. The RewardCallback comment needs rewording to say the value is fixed where it is declared. No test is really needed beyond confirming the class compiles and engineType is still Laya.